The radio activity passes sound types to its ringtone code as the bare integers 1, 2 and 4, and it branches on those same integers in several places. These include the permission-result handler, the path that resumes a pending request, the check that blocks ringtones on devices without cellular service, and the method that turns a type into a display label. Anyone reading the code has to remember which number means ringtone, notification or alarm. The same pattern appears in the sibling radio activities. The code should spell out the Android sound type meant at each of these points, and behaviour should not change.

In this activity, sound types travel as magic numbers. The pending-request switch turns request types 1, 2 and 3 into calls to startSetRingtoneService with 1, 2 and 4. onRequestPermissionsResult does the same for request codes 1 to 3, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In the service-launch path, a stream item gets the unable_to_set_live_stream toast. Otherwise the service starts when hasCellularNetwork() is true or ringtoneType != 1. getRingtoneTypeName switches on 1, 4 and 2 to pick the ringtone, alarm_sound and notification_sound strings. Comments nearby try to explain the mapping, which shows the numbers alone are not clear enough.

These numbers are exactly the values of RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). I will import android.media.RingtoneManager and use those constants at every spot where a value is a sound type. I prefer this to defining private constants in the activity. The framework constants are what the values really mean, and the sibling activities (Radio192118, Radio192100, Radio192095) get the same treatment, so one shared vocabulary beats several local copies. They are compile-time constants, so they still work as case labels in getRingtoneTypeName.

The two number spaces need care. Request types and permission request codes 1, 2 and 3 are a separate set of values, and they stay as they are. Only the argument passed to startSetRingtoneService and the values tested against ringtoneType are sound types. Request code 3 maps to TYPE_ALARM, which is 4 and not 3. That mismatch is exactly why the literals were confusing, and I must not "fix" the case labels to match. The condition in the launch path keeps its exact shape, hasCellularNetwork() || ringtoneType != TYPE_RINGTONE. The default branch of getRingtoneTypeName also stays untouched. The existing comments that say "types 1, 2 and 4" stay accurate, though they now partly repeat what the constants say.

Beyond this file, the sibling activities need the same substitution. I should also check whether SetRingtoneService or any other consumer of the ringtone-type extra compares against bare literals. Those values must still agree with the framework constants, which they do numerically. Whether the service is changed as well still needs a look.

This is a pure readability change, and the compiled values are identical, so behaviour should not move. A test should confirm three things. First, each request type and each granted permission code leads to the service being started with 1, 2 and 4 respectively. Second, a denied or empty grant result starts nothing. Third, getRingtoneTypeName returns the right string for each constant. The ringtone-only block should still apply when there is no cellular network, while notification and alarm still go through.